Every screen that talks to the server builds its own HTTP round trip: it creates a client, form-encodes the parameters as UTF-8, executes the request, reads the body and shuts the client down. This boilerplate is copied across the edit, bind-phone, password, withdraw, article and chat screens. The request handling should live in one place, with each screen keeping its current URLs, parameters and result handling.

Right now EditDoActivity.post creates a DefaultHttpClient and an HttpPost on url plus the access token. It sets a UrlEncodedFormEntity with HTTP.UTF_8, executes the request and turns the response body into a JSONObject with EntityUtils.toString(..., "utf-8"). A finally block shuts down the connection manager. BindingTelDetailActivity, ModifyActivity, TakeActivity and EditShareActivity repeat the same sequence, and ChatActivity does the GET version. Any change to encoding, timeouts or cleanup would have to be made in every copy, so I'll route these calls through the shared WebUtitle helper: doPost(url, params) for POSTs and doGet(url) for ChatActivity's fetch. I still need to check whether the helper already has these methods or needs them added.

Inside post, only the transport changes. The reset of result and message to "" and "连接失败" stays, as do the message/result parsing and returning null on any exception. Dropping the local client also drops the finally shutdown, so the helper has to release its own connection and keep UTF-8 on both the request entity and the response. I also want it to throw, not return null, on failure, so callers keep landing in their existing catch. Afterward the HttpClient-related imports are unused and go; NameValuePair and BasicNameValuePair stay. A test should check that the helper sends params form-encoded in UTF-8, including Chinese text, and that post still returns the parsed object on success and null when the request fails.